Three problems show up in the book panels. After a panel such as "Document information" changes the book, the window title does not get its " *" modified mark, so the user cannot tell there are unsaved changes. In "Macro list", a macro name cell refuses a typed space but still lets spaces in when text is pasted or otherwise inserted, even though a macro name ends at a space. In "Search by hashtags", running the same search again after selecting a result row should list all the matching chapters again. Each case needs a regression test.

Right now `forceModified` in the controller only sets the model flag. The title mark is only redrawn when something calls `setViewState`, so a book panel that marks the book modified leaves the title unchanged. I'll have `forceModified` call `appView.setViewState()` itself so the mark follows at once. In the test, I reset the flag with `forceModified(false)` and also call `setViewState` explicitly, so the title starts clean whatever the controller does. After "Dark Tower" is applied, I check that the title ends with " *". I give the defrag tool test the same check.

The `NoSpaceTableCellEditor` drops whitespace in a `keyTyped` listener. That only sees keystrokes. Paste, `replaceSelection` and keys the table forwards all go around it. Every one of those paths ends in the document's replace, so a `DocumentFilter` that strips `\s` there covers them all. I prefer that to adding more listeners. A null text has to pass through unchanged. My test adds a row, starts editing cell 0,0, calls `replaceSelection("odd one")` directly, sets the value "Anna" and presses OK. It then expects a global attribute named "oddone" holding "Anna". This proves that a space which never came from a key event is still stripped.

`HashtagSearchFrame` clears its rows with `getDataVector().removeAllElements()`, which fires no model event. The table never learns the rows are gone. Its selection is left pointing past the rows that come back, and the following inserts probably misbehave because of it. Switching to `tableModel.setRowCount(0)` fires the proper removal and clears the selection. The test tags chapters 1 and 2 with "#forest" and searches. It selects row 1, the last row, and searches again. Then it asserts that the table has 2 rows; the clicks and the selection all run inside one EDT block so nothing runs in between.